Coroutine bodies such as PackageInfoCoroutine begin with a call to an unclearly named helper, E1.z_2.b0, to rethrow a failed resume result. That hides the intent from readers. Each should say plainly that it throws on a failed result, matching the standard Kotlin idiom, with no change in behaviour.

In PackageInfoCoroutine.invokeSuspend, the first thing after capturing COROUTINE_SUSPENDED is E1.z_2.b0(outcome). From where it sits, it probably rethrows the exception carried by a failed Result before the try block calls getPackageInfo on the TIRAMISU-or-later path. The name tells a reader none of that. The standard library already provides this as ResultKt.throwOnFailure. Switching to it, and importing kotlin.ResultKt, makes the intent obvious. It beats wrapping b0 in a descriptive alias, because an alias still leaves the helper in place.

The same pattern recurs across many SuspendLambda classes, so I plan to update them together. Where a file also calls O1.a_2.r(cursor, th) in cursor cleanup, that becomes CloseableKt.closeFinally. Files that imported E1.z_2 may still need it for other uses, so I'll check before dropping imports. I'll also verify that b0 does nothing beyond throwing on failure. A test should confirm that a failure result passed to invokeSuspend rethrows the original exception and that a normal result proceeds unchanged.